On Android 6.0 and later, when the app needs the "draw over other apps" permission and it is off, nothing asks the user for it. The permission request just ends as denied, and the user either lands on a dialog pointing at the app's settings or, for the floating-window switch, sees it flip back off. The user should instead be taken straight to the system's overlay permission page for this app. Their choice there should decide the result. Without this, a first-time user can't enable the floating clock or add alarms without digging through settings.

Right now the overlay task on M and above checks `Settings.canDrawOverlays` and calls `finish()` either way. It never starts anything. The real verdict only appears later, in `PermissionBuilder.notifyPermissionResult`, which checks the setting again and files `SYSTEM_ALERT_WINDOW` under granted or denied. So a request with the overlay off resolves at once as denied, and the user is never asked. That is why the tests can currently assert a denied result with nothing started.

I'll make `OverlayPermission` ask the system itself. When the overlay is off, it sets `builder.asked`. It registers a one-shot `StartActivityForResult` launcher on the activity's `activityResultRegistry` and launches `ACTION_MANAGE_OVERLAY_PERMISSION` with `package:` plus the app's package. The overlay page's result code means nothing, so the callback ignores it and re-reads `canDrawOverlays`. When the overlay is on it records a grant and calls `finish()`. When it is off it records a denial and calls `onDenied`, so the existing denied dialog still follows. Because the launcher is registered at request time rather than in onCreate, I unregister it inside its own callback so that repeat requests don't pile up keys. The already-on path must now add the grant itself. I'll delete the after-the-fact check in `notifyPermissionResult` so the permission isn't counted twice, and drop its now-unused `Settings` import. Below M, overlay still counts as granted without asking.

The tests have to change with it. In `PermissionTest`, a request on M with the overlay off should start the overlay page with the right action and data. It should return no result until the page answers, and then report granted or denied according to the setting at that moment. The result code should not matter, so I'll send `RESULT_OK` in the denied case too. Already-on must start nothing. Main-screen add and the float-window switch should each pass through the overlay page, cancelled, before the denied dialog appears.